The activities in the "me" section refer to their HTTP and JSON types by unclear one-letter names: a.q, a.f, a.e, a.ac and com.google.a.e. This makes the networking code in MeAliasActivity and its sibling screens hard to read and review. For example, a callback parameter of type e sits next to an exception that is also named e. These references should use the readable OkHttp and Gson type names: form body, callback, call, response and Gson. Request fields and response handling should not change.

In MeAliasActivity, saveAlias and loadAlias both build a form with new q.a_2(). saveAlias sends mod=mobile_tail, act=edit, name, uid and token. loadAlias sends mod=mobile_tail, uid and token. Each passes the built form to okCall and attaches an anonymous f. Its onFailure takes an e and an IOException that is also called e. Its onResponse takes an e and an ac, and parses response.h().string() into MeAliasBean with a com.google.a.e instance. The logic is fine. The problem is that none of these type names tell a reader what they are.

I will swap only the type references to okhttp3's FormBody, FormBody.Builder, Callback, Call and Response, and to com.google.gson.Gson. I will leave the request fields, the errCode check and the handler messages exactly as they are. I will also keep the method calls such as .a(...) and response.h() as they stand. Renaming those at the same time would mix a readability pass with a behaviour risk. Whether they still resolve against the named types needs a look when the project builds. Giving the parameter a type of Call also removes the confusing clash between the type e and the exception variable e.

The same substitution is needed in MeLevelActivity, MeAccountManagersActivity (which also uses aa for Request), MeMsgAdminActivity, MeMsgSysActivity and probably other screens. okCall in the base class probably needs to accept FormBody, which needs checking. A test should pin down that the project compiles. saveAlias must still post the same five fields. A response with errCode 0 must still make saveAlias send message 2 to the handler.